When a practice question that has already been answered is shown again, for example after its view is recreated, the answer colours come back but the options can still be tapped. A saved answer should stay locked, so the user cannot answer again or change the result.

When a question's view is bound, the code checks practiceQuestion.getUserAnswerBtnId() against the four option ids. On a match it replays the answer through checking(button, false). Its comment says the false isOnClick flag means only the colours are restored. The click listeners on irbOption1 to irbOption4 are probably attached earlier in this method and are never removed on that path. So a recreated view shows the answered state but still takes taps, and a second tap could run the answer logic again. I could make checking itself detach the listeners when isOnClick is false. But checking has other callers whose flag meaning I would need to review first, and the intent is clearer at the replay site.

I'll add a small helper that sets the OnButtonClickListener of all four options to null, and call it in each matching branch before checking. I'll also update the comment. If no answer is saved, none of the branches run, so unanswered questions keep their listeners. I still need to check whether the live-click path already locks the options, so both paths behave the same. A test should recreate an answered question, tap each option, and confirm the stored answer and the colours stay unchanged.